The notice screen no longer matches its view model. The view model now keeps its state private behind getter and setter functions, its relays are a standard relay type, and the loader is named differently. The fragment still reaches into fields that are gone, so the screen does not build. I want the notice fragment to work through the view model's current API and behave exactly as before. That means the category tabs come back from cache, a tapped notification opens its detail once, the last tab is restored on return, and clearing categories forces a reload.

NoticeFragment talks to NoticeViewModel as if it had public properties. It reads myPage, hasUnreadState, readStateSubject, lastNoticeId, categories, categoryList and lastPosition directly. It assigns lastNoticeId and lastPosition, and it calls loadNotices. The view model now holds all of these as private fields: lastPosition, readStateSubject, myPage, categoryList, categoryItems and the rest. It exposes them through functions such as getReadStateSubject, getLastNoticeId, getCategoryItems and setPageOffset, and the notice loader is called fetchNotices. Nothing in the fragment resolves any more, and that is the whole problem. The fragment's logic is fine. Its vocabulary is out of date.

I could put public Kotlin properties back on the view model so the fragment needs no edits. But the view model is what is changing. It is being moved to PublishRelay and to chained setLoading, handleError and disposedBySelf calls, and other callers probably already use its getter style. So I adapt the fragment to that API. Every read becomes a get call and every write a set call: setLastPosition in the page callback, setLastNoticeId both when handling the APP_NOTICE bundle and after navigating. loadNotices becomes fetchNotices. The categories cache maps to getCategoryItems, which returns the MutableList itself. That is what lets clearCurrentCategories keep calling clear() on the real cache and not on a copy.

Two other names move with this. The navigation action the fragment uses to open a detail is toNoticeDetail rather than actionToDetail. I still need to confirm that the navigation graph generates NoticeDirections.toNoticeDetail with an Int argument. For the binding, I switch to calling setNoticeModel explicitly instead of the property-style assignment, which probably matches how the generated binding class exposes the variable. The EventBus subscriber keeps its ClearCategoriesEvent parameter. That event class now sits in its own package, so I should check that the fragment's import points at it.

I want the behaviour to stay the same in the edge cases the comments call out. A true emission from the read-state relay navigates only while getLastNoticeId is non-null, and the id is cleared straight after navigating, so a second true does nothing. A missing or non-numeric target_id goes through toIntOrNull, gives null, and opens no detail. The category cache check stays as isNullOrEmpty: a non-empty cache is submitted to the adapter and the tabs without a network call, and an empty one triggers loadCategories. The result then arrives through the getCategoryList observer. loadCategories appends into categoryItems and posts that same list, so clearing it on the event and rebuilding the view gives a fresh load rather than duplicated tabs.

The currentPage handler on the saved state handle stays as it is. It only needs to read getLastPosition and jump without animation. The relay subscription in onViewCreated still keeps no disposable, just as today. Tightening that is a separate concern I leave alone here.

A test should pin down the lifecycle, not the renames. Delivering an APP_NOTICE bundle with a numeric target_id and then a true read state navigates to that detail exactly once. A second true does not navigate. A non-numeric id never navigates. Selecting a page stores its index through setLastPosition, and the currentPage signal restores it. With a populated cache, rebuilding the view does not call loadCategories. After the clear event it does, and the tab list is not doubled.